The add-to-cart dialog still calls the session manager's popup-preference setters by their current names, but the session manager's methods are being renamed across the app. This dialog must follow the renamed API so it keeps building. Opting out of the popup for a given search type must still switch off exactly that search's flag.

Today the dialog switches on searchType and calls a per-search setter on the session manager with false. The four setters are setProductSearchAddToCartPopupEnabled, setAssociatedProductSearchAddToCartPopupEnabled, setPartsSearchAddToCartPopupEnabled and setSupersedesSearchAddToCartPopupEnabled. The session manager's methods are being renamed, and other fragments move with it: isSignedIn, savePair/loadSavedPair, getProductBundle, isPackMode and the permission-request accessors all change. So these calls will probably stop compiling unless I point them at the renamed methods. I am only renaming calls here. The switch, the false argument and the default branch for unknown types all stay as they are.

The main risk is mapping a case to the wrong flag. Product, parts and supersedes map clearly to saveShowProductSearchDialog, saveShowPartsSearchDialog and saveShowSupersedesSearchDialog. The associated-product case maps to saveShowProdsPopup, and that name is unclear. I still need to check in the session manager that it writes the same preference the old associated-search setter wrote, and not a shared or different key. A test should dismiss with each searchType and assert that only the matching flag becomes false. It should also check that an unknown type leaves every flag unchanged.